In BehaviorTraceActivity, the date-picker result check compares against a bare 57. If the calendar screen ever returns a different code, the date filter silently stops working. The handler should accept exactly whatever result code the calendar screen itself defines, so the two cannot drift apart.

Right now onActivityResult in BehaviorTraceActivity only acts when requestCode is GETDATEREQUESTCODE and resultCode equals the literal 57. It then reads the "dates" extra, and per the comment, exactly one date sets the filter while anything else clears it. The 57 is a magic number duplicated from the calendar activity. Nothing ties it to what SampleTimesSquareActivity actually passes to setResult. I want to reference the constant the calendar activity exposes, SAMPLETIMESSQUARERESULTCODE, and import com.squareup.timessquare.SampleTimesSquareActivity. That way the producer owns the value.

I still need to check that the constant is public and static and that SampleTimesSquareActivity really uses it when calling setResult. The rest of the handler stays as it is: the null intent guard, the "dates" cast, and the single-date rule. A test should launch the picker for GETDATEREQUESTCODE, return the calendar's result code with one date, and confirm that the filter is applied. Returning any other result code should leave the filter untouched.